When the user denies read-storage access on the message screen, the screen asks again at once. After the user picks "don't ask again", this turns into an endless loop of requests that the system rejects. Re-asking should continue only while the system can still show the prompt.

In onRequestPermissionsResult for READ_STORAGE_PERMISSION_REQUEST_CODE, a grant calls afterOkPermmissionGoToChild. Any other result, whether a denial or an empty array from a cancelled request, calls requestPermissionForReadExtertalStorage immediately. Once the user has chosen "don't ask again", each new request returns denied with no dialog shown. The callback then fires another request, and this repeats with nothing to stop it. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. When it returns false after a denial, the screen stops asking and does not open the file screen. The method probably also returns false for other reasons, for example a policy block, and stopping is correct in those cases as well. Ideally an empty result from a cancelled request would still trigger a re-ask, but under this condition it now depends on the rationale flag too. I also need to update the comment so it matches.

The test should cover two denials. With the rationale flag set to true, the first denial should produce a new permission request. With the flag set to false, the next denial should leave the last requested permission unchanged. A grant should still open the file screen.